The fill-blank exercise fragment is hard to follow because many names say the wrong thing. The flag that tracks which of the two blanks is on screen is called a "section", which clashes with the real section number. A snake_case local mirrors the `sectionNumber` field. Lists and strings are named after unrelated maps or views. One local string even shadows a field, which forces `this.` qualifiers. I want these names to describe what they hold, so the next person can change the blank-switching and answer logic without misreading it. Behaviour must stay exactly the same.

The fragment drives a two-blank fill-in question. `onClick` on `first_choice_layout` or `second_choice_layout` flips a boolean field, `isSecondSection`, and nearly every image and answer decision branches on it: `setAnsweredOptionImage`, the state-0 icon logic, `showFillBlankResult`, and the adapter's tap handler. That flag has nothing to do with sections. It only records whether the second blank is the one displayed. The class also keeps a real `sectionNumber` field, used as the key into the `GlobleParameters` maps. Reading `!isSecondSection` next to `sectionNumber` suggests a link that doesn't exist. I'm renaming the flag to `isSecondBlank`. Because it is a private field, every use sits in this class, and the rename stays local.

There is the same kind of collision in `initFromArguments` and `createQuestionView`. A local `section_number` is read from the bundle key "section_number" and passed to `createQuestionView`, while the field `sectionNumber` is set from it or from "fmNum". I'll call the local `givenSectionNumber`. That makes it clear it is the value the caller passed, with -1 meaning none. The bundle key string has to stay "section_number", because callers put that key, and the -1 checks that decide whether the prompt is trimmed keep their meaning.

Several names describe the wrong thing. In `initAnswerLists` a list called `paragraphs` is an empty answer list put into both `readQuestionsMap` and `listenAnswersMap`, so I'm calling it `emptyAnswers`. I'm leaving alone the fact that both maps receive the same instance. In `showFillBlankResult`, `readQuestions` and `listenAnswers` hold `question.answer1` and `answer2`, the correct answers for each blank, so they become `firstAnswers` and `secondAnswers`. `isFirstAnswer` and `isSecondAnswer` take an option index, not a flag. `showAnswerText` gets `userAnswer` in place of `ouranswer`. `lp2` becomes `flowParams` and `textView1` becomes `textView`. In the tap handler, Strings named `textView` are really the new blank text, so they become `blankText`, and `selectedOption` holds the underscore placeholder, so it becomes `placeholder`.

The worst case is the removal branch for the second blank when it is full. There a local `String secondSelected` shadows the `List<String>` field of the same name, and the code has to write `this.secondSelected` to reach the list. Renaming the local to `blankText` removes the shadowing. The `this.` qualifiers can then go, and a comment that only explained the workaround is no longer needed. While I'm at it, I'm dropping the redundant `(char)` cast on the `'_'` literal in the `replaceFirst` calls and inlining `mView` into `optionContainer.addView`. Neither changes anything at runtime.

I considered going further, for example merging the near-identical first- and second-blank branches or unifying the A–G switches. But that would turn a safe rename into a behavioural change that needs real verification. I'm also keeping every asymmetry as it is, such as the first blank using `replaceLast` on removal and the second using `replaceFirst`. I can't see any other file touching these identifiers, since all of them are private members, parameters or locals. I'll still compile to confirm nothing outside refers to `isSecondSection`.

Since nothing should behave differently, any test should pin down the current behaviour. Tapping options fills the underscores in each blank in order. Removing an option restores the underscore. Switching between blanks disables the options used in the other blank. The lists stored under `sectionNumber` in `readQuestionsMap` and `listenAnswersMap` match the selections. The green/red result markup and option icons are unchanged for right and wrong picks in each blank. A case with no "section_number" argument should check that the prompt is still trimmed and `fmNum` is used.